In the list dialog's two single-choice paths, the result listener is null-checked twice in a row, once before each overload call. The repeated guard is noisy and reads as if the two calls were independent. Each path should read as one guarded step that notifies the listener with both the position and the value, with unchanged behaviour.

Both single-choice click handlers in ListDialogFragment, the plain-string one and the sectioned one, test mOnResultListener for null separately before each call. First they call onSingleChoiceListResult with itemPosition, then with the string: item in the first handler, itemValue in the second. After that they call dismiss(). Nothing between the two calls reassigns the field, so the second check can only repeat the first. The comment above the first pair already states the intent, that both overloads are called in order, position first, so a listener may override either.

I'll put both calls under a single null check in each handler. The call order, the arguments and the unconditional dismiss() all stay the same. In the sectioned handler, itemPosition of -1 still passes the search text as the value. A test should check that a listener receives the position and then the string, in that order, for both adapters, and that with no listener set the dialog still dismisses without throwing.